The controller's members have been renamed: `server` is now `omsService`, `resources` is now `labels`, and `setInputEnabled` is now `setInterfaceEnabled`. ReleasePricingUpdateTask and the other background tasks still use the old names, so they no longer compile against the controller. Update them so the build works again without changing what any task does.

ReleasePricingUpdateTask calls `controller.server.releasePricingUpdate(update, flag)` in compute and returns either the result or the caught exception. In prepare it sets the ready status message from `controller.resources`, re-enables input with `setInputEnabled(true)`, and then branches on whether the result is an Exception. Those three members are being renamed on the controller to `omsService`, `labels` and `setInterfaceEnabled`, so this task has to follow.

The fix is a straight rename inside this class. I leave the control flow exactly as it is: the catch-and-return-exception pattern, the order of setting the status and re-enabling before reading the result, and the existing behaviour around discarding the return value. The same mechanical edit goes into the sibling tasks: apply pricing update, bank deposits, insurer payments, recalls, service plans and the others. Any remaining references to the old names probably still need a search. A test should confirm that release still calls the service with the same update and flag, and that prepare sets the ready message and re-enables the interface.